Stetho is initialized on every app start, so release builds also expose network and database inspection through Chrome DevTools. It should run only in debuggable builds. Separately, a failure during Baidu map SDK setup is silently swallowed, which makes map problems hard to diagnose.

In the application's onCreate, `Stetho.initializeWithDefaults(getMyApplication())` is called unconditionally under the comment about enabling phone packet capture, so every build carries the inspector. I want it gated on whether the running app is debuggable. I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than `BuildConfig.DEBUG`. The runtime flag matches how the APK was actually built and needs no generated-class import. It also behaves correctly for custom build types that set debuggable. Stetho itself stays a compile dependency. Moving it to debugImplementation would need a Gradle change as well as a no-op wrapper, which is more than I want here.

The `SDKInitializer.initialize`/`setCoordType` try block has an empty catch. I keep catching so the app still starts, but I log the exception with `Log.e` under a "MyApplication" tag so the failure is visible. The two changes need the `ApplicationInfo` and `Log` imports respectively. For testing, the check is that a debug build shows up in chrome://inspect and a release build does not.